The colour-editing test for a store's goods covers only the first edit. It opens the colour screen of the 染膏 item from the second tab of the goods list, changes a colour, and checks the saved value. It never covers the case where the goods' last colour is removed. That path goes through a delete action and a confirmation, and the goods should end up with an empty colour field. The test should cover that path too, so that a regression there does not go unnoticed.

Right now d11ColoursRemovedFromGoods opens the colour screen inline. It opens UiStoreGoodsManagerActivity for store 31 and waits for the first tab's goods. Then it clicks rb2 and waits until there is a single row named with 染膏. It clicks the first cell of that row's gvColors grid and builds UiEditGoodsColorActivity from the intent that was started. From there it checks three colours, edits one, waits for "修改成功", and asserts that the third goods entry's color is "深棕". To reach the screen a second time I would need that whole navigation again. Copying the block would be noisy, so I'll move it into a static helper that takes the store id and returns the built edit activity. The first half of the test will call the helper too. The helper is static, so another test class could probably reuse it.

After the first save the activity finishes. I then reopen the screen through the same helper and select the first row of plvSpendDatas. I press the delete control, tvFunction2, and accept the dialog with confirm(). I'll wait for the screen to finish rather than for a toast, because I'm not sure a toast text is shown for a delete. The fact I want to check is that the stored color becomes the empty string. It should not become null, and the field should not vanish.

One assumption needs checking. The second open only works if the screen now lists exactly the one colour saved earlier, so that row 0 is the last colour and removing it leaves nothing. I should confirm that the backend stub keeps the saved value between the two screens. I also need to check that the delete path really calls confirm's dialog and not some other prompt.